The Koin definition lambdas that build our view models, starting with the one that creates ListPolisViewModelImpl, check their receiver, their parameters and the Schedulers.io() result through q3.d_2, whose name says nothing. It should be plain from the code that these are Kotlin's standard null checks. The same change is wanted across every module factory so they read alike and are easier to maintain.

In this module definition, invoke checks the Module receiver with d_2.n. The nested factory checks the scope and parameters with d_2.n and the Schedulers.io() result with d_2.m. From the message strings, n is probably a parameter-null check and m an expression-value check. That matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. The q3.d_2 name is unclear, and a reader has to go and confirm what it does. I plan to call the Intrinsics methods directly with the same arguments and message strings, and import Intrinsics in place of q3.d_2.

I keep the messages exactly the same, such as "$receiver", "it" and "Schedulers.io()", so a null still reports the same text. I still need to confirm d_2 has no side effects beyond these checks before I swap it out. The other factories, the help, sambungkan, change-phone, dokumen, activation and investment ones, use the same pattern and get the same edit. I'll grep for any remaining q3.d_2 imports. The other single-letter helpers, j_2, o_2, xb.n_2 and fe.a_2, stay as they are. A test should resolve ListPolisViewModelImpl from the module and check that it is built with a scheduler that is not null.